The dot-array builders compare the label's horizontal resolution against the `PrinterDPI` enum nested in `ixvodorPrinterOperateAPI`. The label parameter helper now returns the library's shared `PrinterDPI` type instead, and that nested copy is going away, so the P70S builder no longer compiles. It should compile again while keeping its 300-dpi packet sizing.

In `CreateP70SDotArray` the packet height `hps` comes from `labelParamHelper.getHorizontalDPI()`. If it equals `DPI_300` or `DPI_300_FontArea`, a packet holds 400 rows; otherwise it holds 600. The compared constants are qualified as `ixvodorPrinterOperateAPI.PrinterDPI`. The getter now returns `EnumManageUtils.PrinterDPI`, and the slimmed operate API says `PrinterDPI` is used from `EnumManageUtils` directly. That leaves these comparisons pointing at a type that no longer exists. I could keep a bridging enum in the operate API, but that would bring back the duplicate this cleanup is removing. Instead I import `EnumManageUtils`, requalify both constants and drop the now-unused `ixvodorPrinterOperateAPI` import. The 400/600 threshold and everything downstream stay as they are.

The D50, L1, I70 and M1 builders already have the same edit, and other callers of the old enum probably need it too. Those other callers still need a look. A test should set the label's horizontal DPI to each 300 value and to some other value, for example `DPI_203`, and check that packets split at 400 and 600 rows respectively.